Rows built with the shared KtDataBindingAdapter in the base library come up empty, and tapping them does nothing. Its onBindViewHolder only flushes pending bindings and never hands the row its item. So a list such as the exam announcement list shows no title, post time or date, and the adapter's view-click listener never fires. Rows should show their item's data, and a tap should pass that item to the listener.

Right now onBindViewHolder casts the holder to KtDataBindingViewHolder, which skips any other holder type, and then calls executePendingBindings. Nothing is ever bound. The item at that position never reaches the layout's variable, and the itemView gets no click listener, so viewClickListener is never called. I want the binding done once in the base adapter. Leaving it to each subclass would repeat it, and plain uses like `KtDataBindingAdapter(context, layoutId)` would still be broken. The library can't refer to the app's `com.wu.mj.BR`. So I'm giving it its own BR with `data` set to the same id the app uses, and the row layouts probably need to declare their variable as `data` for this to line up. That still needs checking across the layouts.

Inside the method I'll read `itemList!![position]`, call `setVariable(BR.data, item)`, and give the itemView a click listener that passes both the view and that same item to viewClickListener. All of this goes before the existing executePendingBindings, so a recycled row is flushed with its new data. The click lambda captures the item rather than re-reading the position. The test should build the adapter on item_exam_annnouncement and bind one AnnouncementInfo. It should check the row's texts in order, then tap the row and check that the listener gets that exact item.